In the Euro Cup match item, the win/draw/lose (胜平负) and handicap (让球) rows can show the same option twice when the API returns fewer than three entries. The third slot should show a placeholder in that case, so that no option is duplicated on screen.

For both `spfList` and `rqList`, the code fills three display slots: `firstOrNull()`, then `getOrNull(1)`, then `lastOrNull()`. When a list has one entry, `lastOrNull()` returns that same first entry. When it has two, it returns the second entry again. So the third cell duplicates an earlier option instead of falling back to `mEmptyOption`. The existing comment already admits this. The fix is to take the third slot positionally with `getOrNull(2)`, which gives null for short lists and lets the elvis fallback supply the typed empty option, the same way slot two already works.

A list longer than three entries now shows its third entry where it used to show its last one. I think three is the expected size, but that should still be checked. The over-under row shows only its first and last entries, so I'm leaving it alone. Tests should cover `spfList` and `rqList` with one, two and three entries, and confirm that the placeholder carries the right type.